The helpers in ComposeUtils call many short names that say nothing: p67, y74, qe7, gs3, h, id5, wb, fs8, and types like e36, qg7, os0, vz7, d74 and qq8. The serial-descriptor builders and the star-projection code are very hard to follow. Even the comments have to explain that "h.r" throws. I want these names replaced with meaningful ones everywhere they are used: here, in the helper definitions and in the tests. Behaviour, signatures and error messages should stay exactly the same. The point is that people can read and review this code without decoding each symbol first.

Today ComposeUtils works, but it hangs on names that carry no meaning. primitiveSerialDescriptor takes a c36 and returns an e36. It walks h36.a.values() through casts to nn4, kn4 and in4, treats each entry as an n34, and reports clashes through h.r. buildClassSerialDescriptor and its siblings build an os0 and return a qg7, and the siblings compare the kind against vz7.b. getStarProjectedType walks qq8, do1, ys0, f53, up8, tv7 and ar8. The Compose code calls p67.d0, y74.v, qe7.o, gs3.h and id5. Someone reading it has to open each helper to learn what it is. The comments already make up for this by explaining that h.r throws IllegalArgumentException.

The cause is only naming; the logic is fine. So I rename rather than restructure. The helper objects become ArgumentErrors and StateErrors for the two throwers. p67 becomes RememberedLambdas and y74 becomes OutlinedSequences. id5 becomes RememberedStates, gs3 becomes LaunchedEffects, and wb and fs8 become BoxVisibilityFactory and ChildListVisibilityFactory. The serialization types get the names their roles suggest: PrimitiveSerialDescriptor, PrimitiveKind, SerialDescriptorImpl, SerialDescriptor, SerialKind, ClassSerialDescriptorBuilder, StructureKinds, KSerializer and ClassReference. The type-system ones become KotlinType, TypeParameterDescriptor, DeclarationDescriptor, ClassifierDescriptor, FunctionDescriptor, TypeConstructor, KotlinBuiltIns, DescriptorUtils, StarProjectionSubstitution, TypeSubstitutor and Variance. I could have put explanatory comments beside each call or wrapped the old names in new ones. Either would leave two vocabularies in play and the confusion in the declarations. A plain rename keeps one name per concept.

Member names stay as they are: r, o, d0, v, h, c, k, a(), m(), h_3(), i. Renaming those reaches into every caller, and the tests read fields like point.c, point.k, d.n and d.c. Keeping them limits this step to type and object names. c43 and q43 keep their names for now, and the SaveableStateHolder code still casts to c43.

Behaviour has to be identical. The blank-name check still runs first. The built-in clash check still compares names exactly and reports the first clash with the existing serializer's class name in the message. buildSerialDescriptor and buildEmptySerialDescriptor still refuse the class kind with the "buildClassSerialDescriptor" hint. The element count is still read from builder.c.size() after builderAction runs. getStarProjectedType still substitutes over the first upper bound and falls back to builtIns.o() on null. It still rejects containers that are neither classifiers nor functions with the same message. The return null lines after ArgumentErrors.r and the return after StateErrors.o stay unreachable, as before. Comments that mention h.r, vz7.b, ys0 or f53 need updating too, or they will point at names that no longer exist.

Beyond this file, the Kotlin file that declares the helper objects needs renaming: h, qe7, y74, wb, fs8, p67, id5 and gs3. The classes behind e36, qg7, os0, vz7, l65 and the type-system names need it as well. ComposeUtilsTest uses them directly. Its Param class implements qq8, and it builds d74 values, casts a lambda to ys0 and casts a lambda's argument to os0. TaskRunnerTest casts a result to qg7. Any other caller probably needs a look too, since the build will flag whatever still uses an old name.

The tests should fix behaviour, not names. serialDescriptorFactories should still check the returned serial name, IllegalArgumentException for a blank name, and a clash with "kotlin.Int" whose message names it. The class builder should report two elements and the structure kind. The list-kind builder should report two elements, and the empty one zero. The class-kind refusal message should mention buildClassSerialDescriptor. starProjectedTypeOfParameter should still give the same star-projected bound. TaskRunnerTest's "Card" descriptor should still report CLASS with two elements and throw on a blank name.